Signing out from the master admin home screen is unreliable. When the logout request fails on the network or returns an error response, the app crashes instead of telling the user anything, and while the request runs the screen is blocked. When sign-out fails, the progress dialog should go away and the user should see the app's usual "something went wrong" message, with the screen still usable. A successful sign-out should still clear the stored session and return to login so that Back cannot reach admin screens. The same fix is wanted on the complaints screen and in the staff list.

Right now the YES handler of the logout confirmation in MasterAdminMainActivity shows a progress dialog and then calls logOutCall.execute() directly inside the click handler, which runs on the main thread. If that throws an IOException, the catch block only prints the stack trace and successModel keeps whatever value it had before, which may be null. An error status also gives a null body. In both cases the delayed Handler callback runs 2000 ms later and calls successModel.getSuccess() without checking for null, so the activity crashes. A synchronous network call on the main thread is also a problem in its own right, and Android may well reject it.

The fix is to switch to logOutCall.enqueue with a Callback<SuccessModel>. Retrofit then runs the request off the main thread and delivers onResponse and onFailure on the main thread, so the UI code can stay where it is. I could keep execute() and wrap it in a thread of my own, but enqueue is the idiomatic form for this and it removes the IOException handling entirely. I'm keeping the 2000 ms postDelayed inside onResponse so the visible timing of a successful logout doesn't change. I'm not trying to improve that delay here.

For the edge cases: onFailure covers transport errors and calls requestFailed(). onResponse with a null body (an HTTP error) also goes to requestFailed() after the dialog is hidden. That leaves the success path clearing preferences and starting LoginActivity with NEW_TASK | CLEAR_TASK as before, and a false success showing the server's message in a toast. Inside the anonymous Callback, `this` no longer refers to the activity, so the Toast has to use MasterAdminMainActivity.this. I'm relying on requestFailed() in BaseActivity to hide the progress dialog and show the "Something went wrong,Please try after sometime" toast. I should confirm that in BaseActivity, because in onFailure I don't call hideProgressDialog myself.

ComplaintsActivityForMasterAdmin has an identical logout block and gets the same treatment. StaffsFragmentForMasterAdmin has empty onError handlers that leave the dialog spinning, so they should call requestFailed() through the BaseActivity context. The unsuccessful branch of the category fetch should hide the progress dialog. The layerSelection tap should do nothing while allStaffsModel is still null, not throw.

Tests should force every backend request to fail, confirm sign-out, and wait until the latest dialog is no longer showing and the latest toast reads the failure text. The same check should run for the staff category selections, both "all" and a single category row. The existing happy-path sign-out assertions should still pass.